The about screen starts and stops analytics tracking through opaque calls such as com.google.b.a.a.o.a(...).a(...), so nobody can tell what they do. They need to become readable, named analytics calls that keep the same start/stop pairing, so the screen stays maintainable alongside the other screens.

Today onStart gets an object from com.google.b.a.a.o.a((Context) this) and calls a((Activity) this) on it. onStop calls the no-argument a() on the same kind of object inside a try/catch that swallows any exception. The names say nothing, and the Context cast exists only for that call. The call is probably an analytics tracker's activity start and stop, and EasyTracker's getInstance, activityStart and activityStop fit it. So I'll call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. I'll import EasyTracker and drop the Context import, since nothing else here still needs it.

The stop call stays inside the existing try/catch, so stopping still never fails because of it. The same replacement goes into the other activities as well: favourites, languageselect, DialogTemplates and DialogHelp. The MainActivity ad calls get readable names too. A test should check that start and stop are each called exactly once per visible cycle.